The file filter that decides which files take part in verification gets a file's extension through an unclear helper, `c.c`, from commons-io. It should use the library's ordinary extension lookup instead, so the filter builds reliably and clearly keeps or rejects files by their extension.

Today `accept` gets the extension by calling `c.c(filename)` from `org.apache.commons.io.c`. The name tells me nothing, and I can't count on it matching the commons-io library the project builds against. Commons-io already has `FilenameUtils.getExtension`, which returns the text after the last dot. It returns an empty string when there is no extension and null for null input. The existing `TextUtils.isEmpty` check covers both cases, so names without an extension are still rejected. Files that do have an extension still go to the HTML and React verify suffix lists. I'll swap the import and the one call and leave the rest of the logic alone.

On edge cases, "a.tar.gz" yields "gz", a trailing dot yields empty and is rejected, and ".htaccess" yields "htaccess". Other files probably use the same unclear helper, so I still need to look for them. A test should check that a listed suffix is accepted, that a name without an extension is rejected, and that an unlisted extension is rejected.